The news screen misbehaves when Android recreates it, for example after a configuration change or process death. The system cannot rebuild the fragment because it takes its tab as a constructor parameter, so it crashes or loses which tab it showed. Also, a failed logout keeps retrying every second even after the fragment is gone. A restored fragment should show the same tab, and the retries should stop once the fragment is destroyed.

Today NewsFragment takes its NewsTab through the primary constructor as `recent`. The framework recreates fragments through a no-argument constructor, so a fragment with only this constructor probably cannot be restored, and the tab is not saved anywhere. I'll add an empty primary constructor and keep a secondary constructor that takes the tab and stores it in the arguments Bundle under "recent". Arguments survive recreation, so a restored fragment finds the same tab. `recent` becomes a lazy property that reads it back, which keeps every existing caller of `recent` unchanged. A newInstance factory would do the same job, but keeping the old constructor signature means the places that build the fragment need no changes. This relies on NewsTab being Serializable, which I still need to confirm. Those call sites also deserve a look.

In `logout()`, when finishing the activity or starting the authorization intent throws, a Handler posts another `logout()` a second later with no end condition. Once the fragment is destroyed it can never succeed, so the loop would run forever and keep the fragment in memory. I'll only reschedule while `lifecycle.currentState` is not DESTROYED, and update the comment to match. Tests should check that a recreated fragment keeps its tab and that no retry is posted after destruction.